The attachment custom-field flow in this presenter still depends on the old custom-field JSON helper, and it passes attachment parameters under a name the request call no longer uses. Attachment parsing and request parameters are being consolidated into one shared transaction JSON helper, and this presenter needs to follow that so attachment selection keeps working.

Right now the presenter fires request 535 with the attachment id and hands its extra parameters over as additionalParams. When the 535 response arrives, it turns the JSON into AttachmentDetails through CustomFieldJsonBuilder.parseAttachment, passing attachmentId and useFileKey, then gives the result to the view and hides the progress bar. Responses to any other request id are ignored, so the progress bar keeps showing. The parsing helper has moved into TransactionJsonBuilder, and the request helper now takes these parameters under the name dataHash. So the import and the call have to switch to TransactionJsonBuilder, and the named argument has to become dataHash.

I'm keeping the map, request id, argument order and parse arguments exactly as they are, so runtime behaviour should not change. Other callers of the old helper probably need the same update; I still need to search for them. A test should confirm that a 535 response still yields the same AttachmentDetails for a given attachmentId and useFileKey, and that the parameter map reaches the request.